The cart list crashes when it binds a row whose position has no saved checked state, for example a row appended later with addData. Such a row should simply show as unchecked, so that adding items to an open cart never takes the screen down.

The constructor starts every row unchecked by giving map an entry for each position. Its comment warns that every position needs one, because convert passes map.get(layoutPosition) straight into mCb.setChecked. That holds only for the data given at construction. A row added afterwards has no entry, so map.get returns null. Unboxing that null for setChecked's boolean parameter probably throws a NullPointerException during binding.

I could keep map in step by filling entries whenever rows are added, but that means hooking every path that grows the list, and a missed one brings the crash back. Calling getOrDefault may need a newer API level than the app targets. Instead I read the value with Boolean.TRUE.equals, so a missing entry and a false entry both show as unchecked, and a true entry still shows as checked. The existing map != null guard stays. The constructor comment should now say that a position with no entry shows unchecked. A test should append a row with addData, let it bind without a crash, and check that its checkbox is unchecked while the other rows keep their state.